The home-row image holders and their adapters depend on a small in-house recycler wrapper, RecyclerHolder and RecyclerAdapter. They load images through Glide calls with opaque one-letter names such as p(), j() and S(...). This makes the code hard to read and hard to maintain, and it ties it to an extra layer that adds nothing. The home image rows should be built directly on the standard RecyclerView holder and adapter types, with image loading written in Glide's public vocabulary. What each row displays and how it loads should stay the same.

BaseImageViewHolder extends RecyclerHolder. Its loading method checks whether the item's video URL, trimmed and lowercased, ends in ".gif". If it does, it requests a GIF load of that URL. Otherwise it loads either getImgUrl or getImgUrlSmall, depending on ContentBlockAdapter.isLargeImageType(viewType). Both branches disable animation, apply the options from ContentBlockAdapter.buildGlideOptions and target a ScaledImageTarget with FIT_CENTER. The calls are written as p(), j() and S(target, request), and nothing about them says what they do. HorizontalCardAdapter mirrors this logic on top of RecyclerAdapter. OrderOverviewAdapter and CategoryAdapter have the same problem with k2.h0_2 and com.bumptech.glide.m_2.

I plan to make BaseImageViewHolder extend RecyclerView.ViewHolder directly and to drop the recycler.RecyclerHolder import. I'll also spell out the Glide calls as asGif(), dontAnimate() and into(target). The old S took the request a second time as its second argument. The public into(Target) only needs the target, so the request argument goes away. I'm keeping the request and options objects as separate local variables rather than collapsing them into one chain, so the change stays a rename and the behaviour does not drift. The stray item.getHomeNumber() calls stay as they are.

The edge cases are the GIF detection, which covers " clip.GIF " through trimming and lowercasing, and a null video URL, which falls through to a static image. Both conditions stay exactly as written. HorizontalCardAdapter has to move to RecyclerView.Adapter with ViewHolder signatures, because it creates TitledImageViewHolder, which is probably a subclass of this base. Every other subclass and adapter that still refers to RecyclerHolder or RecyclerAdapter needs a check too. A test should confirm that a GIF URL loads through the GIF path, and that large and small styles pick the correct URL. It should also confirm that a recycled card clears its pending load.